The generated view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as `(ImageView)`, `(TextView)` or `(EllipsizeTextView)`. These casts are redundant, add clutter and probably trigger redundant-cast warnings. They should go in every binding class. Behaviour must not change: a missing view still takes the missing-view path, and a view of the wrong type still throws a ClassCastException.

Each binding lookup currently assigns a cast result such as `(ImageView) ViewBindings.findChildViewById(rootView, id)` to a typed local, null-checks it, and breaks out of `missingId` if the view is absent. The comments in these classes stress that a view of the wrong type throws a ClassCastException rather than the missing-view error. For example, `sub_article_title` must be an `EllipsizeTextView`, and `highlight_list` must be a `LinearLayout`. I expect `findChildViewById` is declared generic over a `View` subtype, which would make the casts redundant. I still need to confirm that signature before relying on it. Removing the casts is cleaner than suppressing the warning or switching to plain `findViewById`, which would need the casts back.

The key edge case is the type check the comments describe. With a generic return, the type is inferred from the declared local, and the compiler inserts a runtime cast at the assignment. A plain `TextView` under `sub_article_title` still fails with ClassCastException, and null still passes through to the `== null` check. The comments therefore stay accurate and can remain. The same edit applies across all binding classes, including `ItemShangMakertCaifuBinding`, `CommpanyHighlightsLayoutBinding`, `StockNewsItemBinding` and `MainShangchengViewBinding`. A test should cover three cases: a normal bind gives non-null fields, an absent id goes down the missing-view path, and a wrong-typed view still throws ClassCastException.